Many server-backed screen tests repeat the same block to make one endpoint fail. Each one swaps in a throwing route, runs the checks, and restores the old handler in a finally clause. This boilerplate is noisy and easy to get wrong. The error-path tests should state only which path fails and what is expected.

Today a test like aServerErrorClosesTheWaitDialogWithAMessage in OnlineExamTest reaches into server.route directly. It keeps the returned SchoolServer.Handler, installs a lambda that throws IllegalStateException("down"), runs its assertions, then puts the old handler back in a finally block. The same shape appears across the teacher and student tests, including remarks, circulars, homework, downloads, announcements, leave and employee attendance. Most copies also drag in an import of SchoolServer only for that handler type.

I'll put one static helper on ServerTestSupport. It takes the path and a Runnable body and does the swap and restore itself, so every test shares the same try/finally and can't forget the restore. A Runnable fits because every body is void and its assertions throw unchecked errors. Subclasses of StudentInfoTestSupport probably inherit the helper too. Once converted, OnlineExamTest no longer needs the SchoolServer import. Each test should still pass unchanged, and a later test should still see the real handler on that path.